In GameScreen2, several spots use names that hide what they mean. scaleValue takes a parameter called seed that is really matched against color values, and its two multipliers are called multiplier01 and multiplier02. The loops that join the skill ID arrays and set the cursor frames use the counter a. Readers have to work out what each value stands for before they can reason about the scaling. The names should say what the values are, and the doc comment should match. Behavior must stay exactly as it is.

scaleValue multiplies baseValues[index] by two factors. The first comes from a switch on type: 1 and 2 give 1, 3 gives 3, and 4 gives 5. The second comes from a switch on the parameter called seed, matched against 0, 4044011, 6674541 and 11689977, which give 1, 5, 3 and 7. Any unlisted value leaves its factor at 0, so the result is 0. Those large constants look like packed RGB values, and the third one reads as a color. So "seed" misleads, and multiplier01 and multiplier02 say nothing about which switch sets them. I rename the parameter to color and the locals to typeMultiplier and colorMultiplier. That way the return expression says what is being multiplied.

The doc comment also calls the second input a seed, twice. I update both mentions to color so the comment and the signature agree. The worked example, type 3 with the second input mapped to 3 and a base of 10 giving 90, still holds: 10 × 3 × 3. I leave the numbers alone.

The two loops with counter a, the one filling skillIds from stockList then roleData and the one calling setActorFrame for 0 through 8, get i as their counter. It is the usual index name, and a reads like a value. Bounds and offsets stay the same: the strict less-than over skillIds.length, the i − stockList.length offset, and the inclusive 8. Renaming a parameter only changes the local name, because Java callers pass by position. Java doesn't have named arguments, so no call sites need touching. I still want to grep for any reflection or comments elsewhere that mention "seed" for this method, but the code itself compiles unchanged.

No logic moves, so a test should pin the existing outputs. scaleValue(3, 6674541, k) should equal baseValues[k] × 9. An unknown type or color should give 0. Color 0 with type 1 should give the base value. The joined skillIds array should still be stockList followed by roleData in order.